DeferredTask no longer lines up with the reworked order and backend code. It imports Order from the old orders package. It types its result as the old unit class. It looks up an offer's agency with a view-model method that is being renamed. The file should compile and behave as before against the consolidated app.order types and the new view-model API, so that building a calendar event for an accepted offer keeps working.

Right now DeferredTask.c() dispatches on kind and, in the branch that builds a calendar event, resolves the agency name through viewModel4.agencyOf(offer.agencyId). It also imports orders.Order, while every other order type in the file already comes from app.order. Related classes are moving to app.order.Order and to kotlin.Unit, so the old import and the local v8.p_2 declaration leave this file on types that no longer match. The fix is to point the import at app.order.Order. I will declare the local unit as kotlin.Unit while still assigning v8.p_2.a, the same way ScreenContentLambda3 and ActionHandler are doing it.

For the lookup I call findDriver(offer.agencyId) instead of agencyOf. I keep the title prefix, the start time and getEndMillis unchanged. I still need to check that findDriver returns an object with a name field and handles the same ids agencyOf did. A test should show that the event title and the agency name stay the same for a known offer and order.